When a branch gets a value it has no case for, the code throws an exception of the unclear type u5q. This happens for unsupported brush subtypes in ColorIconUtils, for unexpected PaintSource subtypes, and in many similar branches across the project. Crash reports and callers can't readily recognise what failed. These exhaustiveness failures should raise Kotlin's standard NoWhenBranchMatchedException so the failure is self-explanatory and consistent everywhere.

In ColorIconUtils, when the icon brush is neither a GradientBrush nor a ShaderBrush, the code throws new u5q(). resolveBrushColor does the same when paintSource is null or some subtype other than DefaultPaint, ThemedPaint, FixedPaint or UnsupportedPaint. The Javadoc and inline comments name u5q as well. What u5q is remains unclear. Nobody reading a stack trace can tell that it means "no branch matched." Kotlin already has a standard exception for exactly this, kotlin.NoWhenBranchMatchedException. Switching to it makes the meaning obvious and lines these paths up with what a Kotlin when would throw. I could have wrapped the check in a helper or thrown IllegalStateException with a message. Using the standard type keeps the one-line throw sites, though, and matches what those callers probably already expect.

The same pattern repeats in many classes: PhotoActionTracker, OpenReasonTracker, BrandNameFormatter, TipsMapper, TooltipArrowView and others. Each needs its own import and the type swapped, and comments that mention u5q need updating. The control flow doesn't change. The UnsupportedPaint path still throws through the cast-check helper and throw null. Only the exception type on the fallthrough changes. A test should pass an unhandled brush subtype and a null PaintSource and assert NoWhenBranchMatchedException. It should also confirm that FixedPaint still returns its own color. Whether u5q is still referenced anywhere else needs a search.